Two trade-menu entries misbehave. In the credit menu, 融券卖出 opens the right order screen, but once a stock code is picked it no longer acts as a short sale. The 港股银证转账 entry opens a query-type screen instead of the transfer screen. Both should open and behave as their labels say.

For TM_RQMCPTCX, the branch sets the query type and calls OpenJyView(1376845824, dataParam, "融券卖出"). The order view chooses its margin entry and mode flag from the Funid run parameter on mTdxBaseItemInfo. That object is probably null when the screen is opened this way, so the view never learns it is a short sale. My plan is to put "Funid" = "TM_RQMC" into the bundle, creating the bundle first if dataParam is null. Then V2JyWtView2 has to read Funid from the bundle when mTdxBaseItemInfo is null, while still preferring the item info when it exists. I prefer this to adding a new view type because it reuses the existing Funid switch.

The 港股银证转账 branch sets TM_DTLPXXCX and opens 1396703232. I plan to drop the SetCxType call and open 1396768768, the view type V2JyGGCKQKScrollView already gives its deposit/withdraw view. A test should log in to credit trading, open TM_RQMC from the menu, pick a code, and check that the code field shows 600000 and the big button still reads 融券卖出.